On the post detail screen, tapping the share button or other controls before the post detail has loaded, or after the load fails, crashes the app. Only the actions that need nothing but the post id, the review taps, should still respond. Taps that need the loaded post should do nothing.

The activity keeps the loaded post in `postDetail`, which is a lateinit property. The title bar's right-click listener for sharing and the shared `onClick` handler both read it right away. If the user taps before a detail load has succeeded, Kotlin throws an uninitialized-property exception. The review entry points (`tvPostBarDetailReview`, `tvPostBarDetailReviewTop`, `llReviewPostBar`, `tvPostBarReviewSend`) only need `tieId`, so they can still work before any detail exists.

I could make `postDetail` nullable, but that would mean rewriting every access across the activity. Instead I'll check `::postDetail.isInitialized` at the two entry points. The share listener returns early. `onClick` returns early unless the tapped view is one of the review ids. The whitelist has to match what the review branches actually use, and I still need to confirm that those branches never touch `postDetail`. A test should tap share and the user-head view before the load and expect no crash, and should check that the review taps still act.